The email-invite listeners give their EditText fields misleading names. In this class, the field holding the email body is called nameField. Elsewhere the names are crossed, for example a subjectField that actually feeds the body. This makes the code easy to misread and miswire. The listeners should use consistent names that say what each field holds.

In this class, the constructor takes the dialog, then a field called nameField, then subjectField. onClick dismisses the dialog and copies nameField's text into donmueang_departure.emailContent as the message text the user has typed so far. It copies subjectField into emailSubject, clears the recipient, and then starts the contacts picker. The name nameField is simply wrong, because the field holds the message, not a name. I will rename it to messageField throughout, including the constructor parameter, the field and the read in onClick. The behaviour and the argument order stay the same, so callers need no change.

The sibling listeners have the same confusion: nameInput/emailInput, recipientField/inviteField, and a DepartureSendEmailListener whose comment admits that subjectField feeds the body. In that listener the parameters are renamed, not reordered, so that each name matches the value it feeds. I am doing them all together so that every listener reads messageField and subjectField, and the send listeners also read inviteField. This is a rename only, so a test should confirm that the body and subject still land in the right statics.